The scan results screen for adding a device misbehaves in several ways. A newly found device may not appear until something else refreshes the list. A late product-info reply after a rescan can add a row with no device behind it. Recycled rows can wrongly show "added". After declining to turn on Bluetooth, the screen never asks again. Each of these should be fixed.

When the scan callback finds a new address, it puts a map into mList and calls getProductInfo, but it never tells mAdapter the data changed. The row therefore probably appears only when some later event refreshes the list. The product-info reply handler replaces a matching entry in mList, or appends the map when nothing was replaced. If a rescan cleared the lists while a request was in flight, that append creates a row whose device is no longer in mLeDevices. I could look up the reply's address in mLeDevices, but mList is filled in step with mLeDevices. So I append only while mList.size() is below mLeDevices.size(), which keeps every row backed by a device. In getView, the button text is set to "added" when the MAC is in mAddedList, and nothing else sets it. A recycled view therefore keeps "added" for a device not yet added. I add the else branch that sets R.string.add, matching what SearchSuccDeviceAdapter now does.

In onActivityResult, declining the Bluetooth prompt starts nothing, but scanning stays true. That probably blocks any later start from prompting again. For any other REQUEST_ENABLE_BT result, I clear scanning. Tests should cover four things: a found device showing at once, a stale reply after a rescan adding no row, a recycled row reading "add", and a second prompt after a decline.